The UI tests built on the shared app test base are flaky and too forgiving. On a loaded machine the wait for background work can give up before the worker has finished. The home screen is handed to tests while its start-up work is still running. Button taps go through performClick, so a test can "press" a view that a real user could not reach because it is hidden or off screen. Tests should wait long enough, start from a settled home screen, and press controls the way a finger would.

Right now `await` polls a fixed 300 times with `idle(50)` between checks. That puts a ceiling on how many checks happen but not on how much real time passes, and worker threads run in real time, so on a busy machine it can run out while the worker is still going. I'll base the limit on elapsed time from `System.nanoTime()` and allow 30 seconds. A fast pass still returns as soon as the condition holds. Opening the home screen currently waits only for `MainActivity.getSvgMap()`. The start-up worker finishes by showing the NO AD view, unless `AppState.noAds` or `AppState.vip` is set. So I'll also wait for `R.id.no_ad` to be visible, or for one of those flags to be true. That stops tests from racing the worker.

`click` and `clickInDialog` both call `performClick`, which skips any check on whether the view is reachable. I'll route both through `tap`, which sends a down and an up at the view's centre through the window. I'll also have `tap` assert `isShown()` first, so pressing a hidden view fails with a clear message instead of silently doing nothing. The dialog pause drops to 400 ms, on top of whatever `tap` itself idles. Other tests that call `performClick` directly need to switch to `tap` as well. Some pixel checks will probably need to wait for the expected colour rather than read it once. Where a step now needs a real canvas touch before `nextStep`, those tests have to add one.